The cart-problem error callback declares its failure as the opaque type c0.k.b.a.b.q and reaches the response body through a cryptic field, d. That makes the code hard to read and keeps it out of step with the other API error callbacks. It should use the named HTTP error type and its response accessor instead.

CartProblemsParser stores the failing request's error as a c0.k.b.a.b.q and pulls the body bytes through this.exception.d.a(). It then decodes them as UTF-8 to decide whether to parse a message and a list of CartCheckingProblem. The class already extends Lambda and implements Function1 returning Unit, so the only cryptic piece left is the error type and how it is read. The sibling handlers are switching to FuelError and getResponse(). ErrorCodeHandler builds a cart problem parser for status 406 and probably passes the same error object along. If this class keeps the old type, the constructor call no longer matches.

So I retype the field and the constructor parameter as FuelError, add its import, and read the body through getResponse().a(). The decoding, the empty-body check and the JSON handling stay the same. Any other place that constructs this parser still needs checking for the new parameter type. A test should build a FuelError whose response body contains problems, and check that an empty body still falls back to fallbackMessage.